CrashInitializer holds dead code: it stores manager.variant and NativeSettings.config in local variables that are never read, and imports SharedConfig only for that second one. This clutters initialization and trips unused-variable warnings. Crash setup should read only what it uses and behave exactly as before.

In CrashInitializer, after getting CrashReportManager.instance, the code stores manager.variant in a local called variant that nothing reads before it goes on to enable the JavaCrashHandler. In the native branch, after settings.prepareNative() and CrashEnvironment.getInstance(context), it stores NativeSettings.config in nativeConfig, which is also never read. SharedConfig is imported only for that local. I plan to delete both locals and the import. The alternative is to put the values to use, but nothing in the surrounding flow needs them, so that would mean inventing behaviour.

Edge case: reading a field could in principle trigger class initialization of NativeSettings or CrashReportManager. CrashReportManager is already used right there, so that one is harmless. I should check whether NativeSettings has static initialization that other code relies on running at this point. If not, behaviour is unchanged. A test should confirm that the Java handler is still enabled and the native path still sets the upload handler.